AppRouter has collected many overlapping aliases that do the same thing, so callers reach the same screen through different names. Trim it to one entry point per destination and move every caller to the kept name. The audience room's exit path should open the room result page with its recommendations instead of the old exit-recommend route, without changing what users see.

The audience room ends in two places. The first is the exit flow, where it shows the recommendation list unless back is set. The second is the ROOM_CLOSE scene, which fetches recommended rooms through fetchRecommendRooms. Both call showExitRecommend, passing the role, the list and the roomType, which falls back to 1. As AppRouter is consolidated, I want both to go through showRoomResultPage instead. The user role is RoomRole.USER.value in the exit flow and 0 in the close flow. The result argument is null because an audience member has no stream result, and the list goes in as exitRoomRecommend. roomType keeps the same fallback.

I'm keeping the ordering in the close scene unchanged: finish still runs at once and does not wait for the recommendation callback. So the page must open correctly even after the activity is gone. A test should check that both paths reach the result page with the recommendation list and the right roomType. I still need to confirm that showRoomResultPage treats a null result as an audience view. Other callers of showExitRecommend, and whether that function stays in AppRouter, also still need a look.